When importing a multi-part files package, the temporary part files extracted from the zip are deleted one by one as each is processed. If reading one part fails, the parts not yet reached stay on disk. All extracted parts should be cleaned up however the import ends.

Right now the loop walks the result of extractParts(zip) and wraps each iteration in its own try/finally, which deletes only the current part. If readMetadata or the merging throws on, say, the second part, that part is removed. The loop then stops, so every later part was extracted but never deleted. They leak as temp files.

I'll keep the extracted list in a local, put the whole loop inside a single try, and in the finally walk the full list calling Files.deleteIfExists on each part. That way every extracted path is removed whether the loop finishes, continues past a null partMetadata, or throws partway. The other option is catching inside the loop and carrying on with the remaining parts. That would change import semantics, so I won't do it. Cleanup now happens after all parts are read rather than incrementally, which holds more temp files on disk at once. That seems acceptable.

One edge case: if deleteIfExists itself throws in the finally, the rest of the list is skipped and the original exception is masked. I should probably still look at that. A test should make one part's metadata unreadable and assert that no extracted part remains afterward.